The menu image screen, the full-screen zoomable photo of a menu item, is not part of the build yet. It should open from a menu with the item's id and its ice choice. It should show that item's image for the chosen option, falling back to the hot image when there is no ice choice. Double-tap should zoom in, and a tap should close the screen. A menu that has not been loaded should leave the screen empty. Users currently cannot enlarge a menu photo at all.

Today ZoomImageBinding, the binding behind the image layout, refers to an activity typed by the unclear name o_2. Its click handler, _internalCallbackOnItemClick, calls activity.q().e(). It also reads the view model's title and subtitle by field access. None of this lines up with the MenuImageActivity and MenuImageViewModel that the parent MenuImageBinding now declares as its activity and viewModel fields. MenuImageActivity's injection case also still sits inside a commented-out block in the activity injector, so the screen never gets wired.

In the binding I type the activity as MenuImageActivity and rename the handler to onItemClick, which is probably what ItemClickListener expects. Closing should go through getOnBackPressedDispatcher().onBackPressed(), so it behaves like the system back button; calling finish() directly would bypass the dispatcher. Any throwable is still only logged. The title and subtitle LiveData come from getTitle() and getSubtitle(). I add setVariable, which dispatches on the variable's type instead of on variableId. A view model triggers invalidateAll so the text bindings re-run. The activity is only stored, because nothing in the layout's text depends on it. Anything else returns false.

Other pieces need to change alongside this. The view model has to be registered in the Hilt view model map. Injection case 27 has to move out of the commented block. The parent binding needs an inflate helper. The load that picks the menu item's image for the ice option has to run in ReceiptCoroutine kind 3, which leaves the title untouched when the item is not loaded. A Robolectric test should pin down four things: the ice image URL lands in the title, a double tap zooms to the maximum scale, a root click finishes the activity, and an unknown id leaves the title empty.